Pages of the main screen's scenes are still built as Android fragments. They get their services injected in onAttach and count as available while the fragment is added. The scene's pager, however, works with plain pages through the IUIPage contract. A fragment-based page cannot take part in that lifecycle: creating its view, being selected and deselected, pausing, being destroyed and detaching. Pages should instead be ordinary objects driven by the pager. They should hear app events only while shown and bind their view models at a predictable point. The moved auth, visual JForex and contest-validator types also need updating.

Today BaseFragment2 extends Fragment. Its only lifecycle hook is onAttach, which injects the fields once, when application is still null. It builds the controller component from the context's BaseTradingApplication and treats the context as an AppCompatActivity. isAvailable relies on isAdded, and getCompatActivity casts getActivity. LoadingMode is described as "load data before or after the view shows", but nothing in the class acts on it. Everything else, apart from showContent, is field access. The pager that shows scene pages expects IUIPage objects, so a fragment here cannot be driven by it.

The root cause is that the page's lifecycle comes from the FragmentManager, and the pager wants to own it. I will make BaseFragment2 implement IUIPage and keep the state itself: flags for injected, created, attached and selected; the view; an optional container; the view model; and its binders. Wrapping fragments inside the adapter would keep two lifecycles that have to be kept in step, so I am not doing that.

Injection moves into inject(), guarded by its own flag. It reaches the application through AppLocator and passes the activity from getActivity(), which now comes from the application's getActivityInstance(). It runs from initialize rather than a constructor, because the activity may not exist when the page is built. initialize runs onCreate and fixes loadingMode only once. The view, however, is rebuilt on every call. If there is a container, its view becomes the page view and the page's own content is added into it. If both are missing, a blank View stands in, so onViewCreated never receives null. The view model and its binders are made after the view.

selectPage and deselectPage are idempotent through the selected flag. selectPage registers with EventBus only when not already registered. deselectPage unregisters, unbinds the binders, unsubscribes the view model, clears pageDisposables and then calls onDeselected. With PRE the binders bind before onSelected, otherwise after it; the doc comment for LoadingMode has to say that now. resume selects the page and forwards onResume to the view model. destroyPage deselects, clears the long-lived disposables, disposes the view model and drops the view, so isAvailable becomes false. The class now has @Subscribe methods that dispatch to overridable hooks. Without them, registering with EventBus would fail. One trap: the container interface answers each step with its twin, so an implementation must override one name of each pair or it will recurse.

Other code has to move too. The injector's contestValidator becomes app.midalio.OrderValidator, and the auth and visualjforex imports lose their app prefix. The Bundle and Fragment imports go away. Subclasses that override fragment methods such as onCreateView with a Bundle or onAttach probably need to move to the new hooks. The list-page base needs the container and configuration types. Callers of getView, getString and getResources keep working through the new accessors. I also add getters for the freeserv service, the news cache, the visual JForex repository and prefs.

Tests should pin down the following. Selecting twice registers with EventBus once and binds once. With PRE, binding happens before onSelected, and with POST after it. Deselecting unbinds the binders and clears page disposables but keeps the long-lived ones. A repeated initialize does not call onCreate again. A page with neither content nor container still gets a non-null view. isAvailable is false after destroyPage or detachFromAdapter.